The simple (text-only) chat input fragment no longer fits the input contract that the chat page now expects. The shared input interface, the base MVVM fragment, the input layout's view ids and several helpers it calls have all been reworked, so this fragment no longer builds. The chat page also cannot drive it the way it drives the full input: it cannot put an @-mention or quick word in at the cursor, hide the keyboard, ask whether voice is active, or switch the input to text. The simple input should support all of this again, with its send button, reply preview and animations behaving as they do today.

This fragment still targets the old API. It overrides getLayoutResId, getFragment, onCreateFragment, onStartInput and onResumeInput, and it reads state through getViewModel().inputTypeState() and voiceRecordState(). Its views are editBox, ivSend, editContent, replyView and replyViewSpace2. It also overrides many panel methods, such as sendTextMessage, isSendEnabled, focusEditContent, isVoiceRecordEnabled, notifyPanelShown and the keyboard and panel callbacks, which the reworked interface probably no longer declares. The base class and layout have changed, so every one of these names is now wrong.

Most of the work is mapping old names to new ones, with no change in behaviour. The base class hooks become getLayoutId, asFragment, onCreate, initView and onResume. View model access becomes the viewModel property with inputType and voiceRecordState. The views become firstFrameLayout, secondImageView, editText, replyReferenceView and secondFrameLayout. On the helper side, setupInput becomes setMaxInput and keeps the 480 limit, initPanel becomes bindInputEditText, measureReplyHeight becomes getReplyViewHeight, and BubbleActionSupportHelper.clearReplyMessage becomes onReplyClose. The interface's own members are renamed too: getVoiceRecordState and getInputTypeFlow become voiceRecordStateFlow and inputTypeFlow, getInputText becomes getInputContent, setReplyData becomes setReplyViewData, hideReplyView becomes animateReplyViewToHide, and setPanelOperatorListener becomes setOnPanelOperatorListener. The send button show/hide animators, the reply height animation and the tag-based "same message" check keep their logic; only the views they touch get new names.

For the methods the interface no longer declares, I could delete them. But other code may still call some of them directly on this fragment, such as setInputText, sendTextMessage and focusEditContent. Probably the safest path is to keep them as plain public functions and drop only the override keyword, and then check for callers before removing anything. The same goes for the panel no-ops.

The new contract members need real answers. insertContent should insert at the cursor, not replace the whole text, because its callers are mentions and quick words. selectionStart can be -1 when the field has no selection, so I clamp it with coerceAtLeast(0). hideInputKeyboard uses the hideKeyboard extension on the edit text, which needs its import. The simple input has no voice mode, so isVoiceInput and isVoiceRecording return false and switchToVoiceInput does nothing. switchToTextInput switches the view model to TEXT, the same as sendTextMessage.

There are a few edge cases to watch. The reply close listener must still clear secondFrameLayout.tag, so that the same message can later animate in again. The null-data path of setReplyViewData must still hide the view, clear the tag and run onAnimReady. The parent check must stay on MessageChatBusinessFragment, and the edit text must still be bound to the panel through the renamed call. The layout file itself probably has its ids renamed elsewhere, and I need to confirm that firstFrameLayout and secondFrameLayout still have MarginLayoutParams, because the marginEnd animation and the height animation cast them to that type.

Tests should pin down the following. insertContent puts text at the caret, and at the start when there is no selection, without losing what is already there. The voice queries report false. switchToTextInput makes inputTypeFlow emit TEXT. Typing shows the send view and clearing hides it. Tapping send passes the edit text's content to onSendText. Closing the reply hides both reply views, clears the tag and calls onReplyClose.